The anchor goods list binding does not respond when the view model is assigned generically by variable id. Layout inflation or a parent binding that assigns the view model that way gets no result, so the list binds to nothing. The binding also reads the goods from an accessor name that does not match the view model's actual goods-list property. Assigning the view model by id should work, and the goods count text should reflect the view model's goods list.

Today `setViewModel` stores the view model in `mLocalFieldViewModel`, sets dirty bit 0x2, notifies property 6 and requests a rebind. `executeBindings` reads that same field and calls `viewModel.getGoods()` to get the LiveData whose size feeds the empty-text string. Nothing overrides `setVariable`, so any caller that assigns variables by id has no way to reach `setViewModel`. The binding then keeps a null view model. With a null view model, the LiveData registered in slot 0 is null, and nothing is observed.

I'll add a `setVariable` override. It routes id 6, the same id that `setViewModel` already passes to `notifyPropertyChanged`, to `setViewModel` with a cast and returns true. Any other id returns false. I could instead write the field directly and set the dirty bit inside `setVariable`, but going through the setter keeps the store-before-dirty ordering and the notification in one place. The sibling bindings use the same pattern. The audience list binding routes id 6 the same way, and the audience panel binding, which has no variables, returns false for everything. I'll rename the backing field to `viewModel`, in both the setter and `executeBindings`. I'll also switch the read to `getGoodsList()`, which I assume is the view model's accessor name for the goods list. That needs a look in `AnchorGoodsViewModel`, and the base binding probably declares `viewModel` now.

A wrong-typed argument for id 6 fails the cast with a ClassCastException rather than returning false. A test should check three things. `setVariable(6, vm)` returns true and the goods-size text follows changes to `getGoodsList()`. An unknown id returns false. Passing null clears the binding without a crash.